Two methods in NativeBridge that the JavaScript layer calls use throwaway local variables that add nothing: a temporary that is returned right away in native_get_value, and a copy of the parameter in native_get_install_package. This clutter should go so the bridge reads more clearly, and callers must see no change in behaviour.

In native_get_value, the value read from SharedPreferences under PREMA, with "" as the default, goes into a local named ret, which is returned on the next line. In native_get_install_package, the packagename argument is copied into mpackagename, and that copy is used only once, trimmed and passed to getPackageInfo with GET_META_DATA. Neither variable holds state or changes control flow, so I can return the pref.getString result directly and call trim on the parameter itself. Both methods stay annotated with @JavascriptInterface, and their signatures do not change.

Behaviour has to stay exactly the same. The edge cases are unchanged: a missing key still returns "", and a null packagename still fails at trim, just as it did on the copy. The exception handling around getPackageInfo is untouched. No other call sites need to change. Any test should only confirm that existing results are unchanged: the stored value, the "" default, and "Y" for an installed package.